Operation log types such as "suspend", "suspendCancel", "reminders" and "addsign" are written as string literals scattered across many workflow command classes, including the process suspend/activate command. A typo in any copy would quietly produce log records that readers of the log cannot match. We want every writer to use one shared, authoritative definition of these type values, with no change to the values stored.

Today the saveOperationLog method in SuspendOrActiveProcessCmd hands the literal "suspendCancel" to WfOperationLogUtil.recordOperationLogByIdAndType. The same literal appears in AbstractActivateProcessInstanceCmd and SuspendActiveTaskCmd. "suspend" is spelled out in SuspendProcessInstanceCmd and SuspendActiveTaskCmd. "reminders" appears in both reminder commands, and "addsign" in both add-sign commands. Nothing ties these copies together, so a misspelling compiles fine and only shows up as missing or misfiled log entries.

I'll reference named constants on OperationLogEntityConstants, which sits next to OperationLogEntity, because that is where the log entity's fields already live. A local constant in each command would leave the duplication in place. Each constant must hold exactly the current string so that existing stored rows still match and downstream filters keep working. Other files probably still compare against these literals, for example log queries and display code. Those need a look and should switch over too.

A test should check that each constant equals its old literal. It should also check that suspending and then reactivating a process writes log entries of type suspend and suspendCancel for that process instance.